The API service interface hands back a custom call wrapper, but the presenters and screens that use it are written as RxJava chains. They apply the shared schedulers, bind to the lifecycle with AutoDispose and subscribe with the shared response observer. Those call sites cannot compile against the wrapper, so the network layer and its callers do not fit together. Every endpoint, including the two streaming downloads, should return something those chains can use directly, with the same paths, domain headers and form fields. That way screens like splash, address and order can make their requests again.

Today every method on ApiService except the two streaming downloads returns rc.Call2 wrapped around a BaseResponse of some entity. The two streaming downloads return Call2 of ResponseBody. The callers I have to support expect otherwise. AddressPresenter and OrderPresenter take the result of ApiClient.getService(), call compose(RxSchedulers.applySchedulers()), then as(mView.bindAutoDispose()), then subscribe with a ResponseObserver. The splash screen does the same with AndroidLifecycleScopeProvider. That is an RxJava 2 shape throughout. The cause is plain: the interface speaks a different async type than everything around it.

I will switch every return type to io.reactivex.Observable and leave all else on each method alone. That covers the @FormUrlEncoded, @Headers domain tag, @POST path and @FieldMap(encoded = true) parameter, plus the @Path method and the two @GET @Streaming methods. I thought about Single, since each HTTP call yields one response. But the callers already compose with RxSchedulers.applySchedulers() and subscribe with ResponseObserver, and those probably target Observable. Single would mean reworking the transformer and the observer for no gain. Keeping Call2 and adapting at each call site would scatter glue code across presenters. One consistent Observable interface is simpler.

Retrofit only returns Observable if an RxJava 2 call adapter is registered on the builder. That lives in the client setup, so I need to check ApiClient and add one if it is missing. Without it, every method fails when it is first called. The Gradle dependency on the Retrofit RxJava 2 adapter needs the same check. I also see that some callers name methods the interface does not have. AddressPresenter calls deleteAddress and getAddressList, and OrderPresenter calls getOrder, getAddress and addDefaultParams. They have to be moved onto the real names: updateAddressStatus, listAddresses, createPayOrder or fetchOrder as appropriate, and addCommonParams. Splash uses ApiClient.getApiService() while the presenters use getService(). I need to confirm both accessors exist, or settle on one.

For edge cases, RxJava 2 rejects null emissions, but every JSON endpoint is wrapped in BaseResponse. A null data field therefore stays inside a non-null envelope rather than killing the stream. The hasCourseToday note about unboxing a null Boolean still applies to whoever reads data, and this change does not alter that. For the @Streaming downloads, the ResponseBody arrives before the body is read. Consumers must read and close it off the main thread, so their scheduler handling needs a look. Responses with a non-2xx status come through the adapter as HttpException in onError. ResponseObserver has to treat that as a failure and still end the request, so loading indicators do not hang.

The domain header is what decides the host. The client probably rewrites the base URL from it. I want that lookup to happen per call, not once when the service is built. Tests flip ApiUrls.USER_HOST and EXAM_HOST at runtime, and the app may do the same.

A test should run against local HTTP servers and check several things. A login call must hit the host configured for the user domain at call time, with its path, domain header and form body intact. An exam-domain call must go to the other server. Swapping the host between calls must redirect the next request. Using blockingFirst on the Observable confirms the adapter is wired in. A second group should feed ResponseObserver envelopes with a success code, a failure code and an HTTP error. It should assert that onSuccess or onFailure fires as expected and that the request-end hook runs in the error case too.